The deep-link URL builder still works against the old booking details model. The booking data it is handed now comes from the departure reminder, where the booking reference is called the PNR. The builder should accept that model and keep producing the same manage-booking link, so reminder-driven links keep opening the right booking.

Today DeepLinkUrlBuilder takes a BookingDetailsModel from app.bookingdetails. Its execute builds the URL from baseUrl plus the deepLink flag, the checkInLocale from entityNameResolver, the model's recordLocator and its lastName. The booking details model is moving to the reminder package, and the new data class names the booking reference pnr, not recordLocator. The parser and BookedFlightsRepository already produce the reminder type, so this builder has to switch its import and read request.pnr. The alternative is a recordLocator alias on the model. I'd rather not add one, since pnr is the name the rest of the booking code uses.

The query parameter names have to stay as they are: recordLocator and lastName. DeepLinkUrlResolver builds the same layout, and the new manage-booking link reader looks up exactly those two parameters. Only the source field changes, not the URL. A test should pin the exact URL built from a model with a known pnr and lastName. It should check that the pnr value lands in the recordLocator parameter and that the output matches the resolver's format.